The attachment upload coroutines, starting with the one that uploads a stream opened from a content Uri, are written against short, unclear type names for their coroutine base class, continuation parameter, unit value and result check. Nobody reading them can tell what these types are, and they do not line up with the standard Kotlin coroutine runtime the rest of the project builds against. The upload classes should be expressed in terms of the standard coroutine and stdlib types. Upload behaviour must stay exactly as it is today.

UriStreamCoroutine extends vc.h_2 and calls super(2, continuation). Its create takes and returns tc.e_2. Its invoke casts the second argument to tc.e_2, builds a fresh instance and runs invokeSuspend with pc.n_2.a. invokeSuspend first calls Ub.e_2.S(obj), then resolves the view model, media source, display name and file size, calls uploadFile with rotation 0, and returns pc.n_2.a. Going by how they are used, these are probably a two-argument SuspendLambda, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I want the class to name those directly so its role is plain and it resolves against the real runtime.

I could leave the short names and explain them in comments, or add local aliases. Both keep the unclear types alive in every coroutine, so I'd rather swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure in place. I am leaving Bc.p_2 as the implemented interface. invoke overrides its method, and I haven't confirmed what it maps to. The upload body keeps its current steps: the display name is still looked up twice and rotation stays 0.

The same edit has to go into the sibling coroutines: NamedStreamUploadCoroutine, OpenUriStreamCoroutine and SelectedUrisCoroutine. In SelectedUrisCoroutine, the list-capacity helper qc.j_2.V becomes CollectionsKt.collectionSizeOrDefault. OpenUriStreamCoroutine constructs UriStreamCoroutine with a null continuation, which the Continuation parameter still accepts. Any other callers or subclasses that reference vc.h_2, tc.e_2 or pc.n_2 still need a look.

A test should pin down three things. Running the coroutine calls uploadFile with the given stream, the display name and file size for the Uri, and rotation 0. invoke returns Unit.INSTANCE. A failure result passed into invokeSuspend is rethrown, not uploaded.